The video list adapter reads the display name and duration columns from the cursor using hard-coded strings such as "_display_name" and "duration". These should refer to the platform's documented MediaStore column names instead, so a typo or schema mismatch can't silently break the filename and duration shown for each video.

In bindView the adapter pulls the file name with getString(cursor, "_display_name") and the duration text with getTime(cursor, "duration"). Both are raw literals that happen to match the MediaStore video columns. Nothing ties them to the platform definitions, so a misspelling would only show up at runtime as a bad column lookup. The file already uses MediaStore elsewhere, probably for the thumbnail query, so it makes sense to use the constants from there. I'm swapping in MediaStore.Video.Media.DISPLAY_NAME and MediaStore.Video.Media.DURATION.

The values these constants resolve to should equal the current literals, so behavior stays the same. That means no other code has to change, though the helper signatures should still take a plain column name string. I still need to check that the cursor's projection, which is built elsewhere, includes both columns. A test should bind a row from a video cursor and check that the name and formatted duration appear just as they do now.